The family message screen crashes in two cases. One is when a picked image file cannot be decoded. The other is when a new-letter broadcast arrives before the message service is bound. In both cases the screen should skip the work and keep running instead of throwing a NullPointerException.

Today uploadImage calls BitmapFactory.decodeFile(url) and goes straight to bmp.getWidth(). decodeFile returns null when the path is missing, unreadable or not an image, so that call throws. I return early when the bitmap is null. A placeholder or a retry would add nothing useful, since there is nothing to upload. A user-facing error message might be nice, but it is left out for now. Nothing else in the upload path runs, so no callback fires and no listener gets a half-finished result.

The message receiver calls loadFamilyMessages whenever the "action_letter_messsage" action matches. loadFamilyMessages probably goes through messageBinder, which can still be null if the broadcast arrives before the service connection finishes. I add a messageBinder null check to the same condition. The action string keeps its odd spelling so it still matches the registration. A test should cover both cases: decoding a bogus path must not crash, and sending the broadcast before binding must be ignored.